The profile dispatch lambda is hard to read and maintain. Its parameters and casts use short, unclear type names such as bz.a_2, bz.c_2 and m1.r. The changed-flags helper is called as a1.c_2.u, and Dimens comes from a dimens package. A reader cannot tell which value is a modifier, a no-argument callback or a one-argument callback, or what the flags call does.

This file, and the restart lambdas that pair with it, should use the standard Compose and Kotlin types and names, with no change in behaviour. That makes callback swaps and wiring mistakes easy to spot in review.

Today ProfileDispatchLambda switches on $case and casts its four stored arguments before calling one composable. There are twelve numbered cases, 0 to 11, and a default branch for the trailer player. Many casts use an unclear name: m1.r for the modifier, bz.a_2 for no-argument actions and bz.c_2 for one-argument callbacks. Each call passes a1.c_2.u(n) to build the flags word. The constructor that selects case 10 also takes m1.r and bz.a_2, and the file imports Dimens from dimens. Function2 is already imported from kotlin.jvm.functions, so the file mixes readable and unreadable names.

The problem is readability, not behaviour. Several targets take two callbacks of the same shape. CommunicationsSection takes two one-argument callbacks, and onAddProfilePressed takes two one-argument callbacks and an action. When both look like bz.c_2, a swap compiles and nobody can see it is wrong. The restart lambda in the TV guide code already carries a comment about this trap. With Function0 and Function1 the arity is stated in the type. A Modifier cast makes the first argument of cases 4, 7, 8, 9, 10 and 11 self-explanatory.

I plan a mechanical rename, not a restructure. m1.r becomes androidx.compose.ui.Modifier, imported at the top because it appears in many casts and in the constructor. bz.a_2 becomes kotlin.jvm.functions.Function0, and bz.c_2 becomes Function1. a1.c_2.u becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Dimens moves to app.renbelio.Dimens. I will write the function types and updateChangedFlags fully qualified here, which matches the sibling restart lambdas. The dispatch could be split into separate lambda classes, but that changes the class layout other code probably relies on, so I leave it alone. I also leave q_2 composer as it is in this file. The sibling files move from a1.q_2 to Composer, so that probably needs a look afterwards.

The edge cases are the things a rename must not touch. Each case keeps its flag constant: 1 for most targets, 7 for cases 3 and 11, 9 for case 5 and 3137 for case 10. ConfirmationDialog still takes the flags and composer first, then onConfirm, onDismiss, title and message. The trailer default still casts arg0 as the view model and arg2 as the screen model, and any $case outside 0 to 11, negative values included, still reaches it. The case 10 constructor keeps its order: modifier, item, state, onClick. The spacing read from Dimens stays where it is.

Other files have to move with this one. The restart lambdas SeasonListAction, PlayerContentAction and TimeslotPanelContent switch their field types, cast Composer and return Unit.INSTANCE instead of c0_2.a. The called composables must accept Modifier, Function0 and Function1 so the calls resolve. I will check the signatures of AddProfileScreen, NavigationRow, CommunicationsSection, ProfileCard, TitledProgress, E_Country_Code, TrailerPlayerUi and the others, and check that app.renbelio.Dimens exposes spacing.

A test should confirm that each case calls the intended target with the arguments in their current order and the same flag value as before. That is clearest for case 10, built through the constructor, and for the out-of-range path into the trailer player. A compile-level check that every cast matches its callee's parameter type would catch a Function0 and Function1 mix-up, which is the mistake this rename makes visible.